The weather effect code is hard to read. Its methods take parameters called i, j and i1, its particle loops use k and l, and the field that holds the extra spawn width to the right of the grid is called lengthLimit, which hides its purpose. Anyone tuning rain, snow, dust, leaves or clouds must first work out which number is the weather type and which is the particle index. I want clear names for these parameters, loop indices and that field. Behaviour must stay exactly the same, because this is cleanup and nothing should look or move differently.

The class stores each particle as six shorts in the particles array. Slot 0 is the variant or frame, slot 1 is a second frame value, slots 2 and 3 are the x and y position, and slots 4 and 5 are the per-frame step. paintParticles builds the array on first use. It then advances and recycles the particles and draws them according to the weather type. resetParticle chooses new variants and steps for each type. The int passed through both methods is always a weather type code such as 1, 2, 4, 5, 6 or 7. The other int is always the offset of a particle in the array, and it moves in steps of 6. Right now these go by i, i1, j, k and l, and the same i means the type in one method and the particle offset in the next.

The field is the worst case. The doc comment already says it is the extra width to the right of the grid where particles may spawn. The name lengthLimit, though, reads like a cap on some length. It is set from the first particle's steps: 0 when there is no x step, 80 when there is no y step, and otherwise the x distance covered while falling one screen height. It is then added to gridWidth when spawn positions are drawn. I am renaming it extraWidth and updating the comments that mention it so they agree with the doc comment. The debug log string stays as it is.

For the parameters I am using type wherever the weather code is meant: in setWeather, setOverlay, paintParticles and resetParticle. I am using p for the particle offset in every loop and as the first parameter of resetParticle, so the reset call passes the same p that is in scope at the caller. setOffset takes x and y, because it assigns offsetX and offsetY. I considered going further, for example with named constants for the weather codes or for the six slot offsets. That would touch every branch, and it is a bigger judgement call that deserves its own change. Renaming alone keeps this change mechanical and easy to review.

I need to check scoping. paintParticles has three loops, each declaring p in its own for statement, and they run one after another, so redeclaring p is legal. The first loop sits inside the particles == null block, which closes before the second loop starts. The name type does not collide with weatherType or overlayType. The names x and y do not collide with offsetX or offsetY. I should still check that the class has no field called type, p, x or y that a parameter would now shadow. I don't expect one.

Parameter names are not part of any call signature, so callers of the public setOffset, setWeather and setOverlay stay unchanged. lengthLimit is private, so no other code can refer to it. Even so, a quick search of the project for lengthLimit is cheap.

Testing should show that nothing changes. The class should compile. With a fixed seed for GameScreen.random, each weather type should produce the same particle array and the same extraWidth as before. In particular, rain steps of -3 and 10 on a 320-high screen should still give an extra width of 96, and clouds should still get 80.